The listening statistics declare their weekly and three-month top lists as Kotlin `Pair<Int, Int>`. The code that fills these lists and the screens that read them probably use a different pair type, `o9.g_2`, so the two sides don't match. The stats should carry the pair type both sides actually use, so the top lists pass through unchanged.

Today `ListeningStats` takes `topThisWeek` and `topThreeMonth` as `List<Pair<Int, Int>>`. It also exposes them again under the names the screens read, `weeklyTop` and `monthlyTop`, with the same type. The elements are probably the `o9.g_2` pair type rather than `kotlin.Pair`. If so, handing them over either fails to type-check or ends in a cast failure when a screen destructures an entry. I could convert at the boundary instead, mapping each element into a `kotlin.Pair` when the stats are built. That adds a copy and a second representation of the same data. Since the class is only a carrier, I'd rather declare the element type that already flows through it.

The constructor parameters and the two alias properties must change together, so that `weeklyTop` still simply returns `topThisWeek` and `monthlyTop` returns `topThreeMonth`. The companion's placeholder instance and every construction site still need a look to confirm that they pass lists of `o9.g_2`. A test should build a stats value with a few entries and check that the aliases return the very same lists, element for element.